Dissecting a source fishery record that has no fishing areas fails today instead of producing a GRSF record. Such a fishery should still get a record id and title, with an empty area segment so the "+"-separated layout stays the same as for other records.

When the fishery has no areas, `fishingAreas` is probably null. Both the title loop and the loop that fills `sortedAreas` iterate it directly, so they would throw a null pointer exception. The id has a second problem: after the areas it always trims one trailing character, assuming a ";" is there. With no areas that cut would eat the "+" after the species code. The comment on that line already says it needs at least one area.

I'm guarding both loops with a null check. For the title, I'm appending the same " ; " placeholder that management entities already use, so the existing cut of the last two characters still works. For the id, I'm appending a lone ";" when `sortedAreas` is empty, so the same substring trim removes it. I'm keying this on the empty list rather than on null, so it also covers a non-null list that ends up empty. The test should pin both outputs for a record with species and flag state but no areas: the id "asfis:COD+++iso3:NOR+" and the title "Atlantic cod +   +   + Norway + ".